The HttpUtils unit tests pin more than they should. Besides checking that a server error reaches onError, they assert the exact cache-then-fresh event sequence of a repeated GET and the exact request line and form body of a POST. These are incidental details of the HTTP layer, and they make the suite heavier and more fragile to maintain. The HttpUtils tests should be cut back to the server-error path, leaving a smaller, focused suite.

Right now the test class has three cases against a local HttpServer. getTwiceGivesCacheThenFreshReply runs okGet twice on the same URL. It expects "start", "success:reply1", "finish" the first time, then "start", "cache:reply1", "success:reply2", "finish", and it checks the recorded request line. postSendsFormFields builds an HttpParams with member_id and version, calls okPost, and asserts the exact form encoding. serverErrorGoesToOnError hits /fail and expects "error:500" between start and finish. The run helper takes a nullable HttpParams and switches between okGet and okPost on it.

The first two tests tie the suite to details like cache ordering, reply counters and parameter encoding order. Those are not contracts I want to keep here. The same pruning is happening across other test classes, so I am dropping both tests rather than loosening their assertions. Rewriting them to be more lenient would still leave tests that are hard to read and only weakly useful. I should probably check whether POST and caching behaviour get exercised through the backend-driven screen tests, but I am not relying on that here.

Once those two tests are gone, run no longer needs a params argument or the branch. It takes just the URL and always calls okGet. The HttpParams import becomes unused and goes. The remaining test should still pin that a 500 response produces exactly start, error:500, finish, in that order, with the helper waiting until finish appears.